The header-binding code in WasteOutSideReportTaskDetailsActivity, and in the sibling detail screens that share the wasteOutDuplication header layout, still casts every findViewById result to TextView by hand. Modern Android SDKs make findViewById generic, so these casts are redundant, clutter the code and set off lint and IDE warnings. Please remove the unneeded casts across these activities so the code is cleaner and the warnings go away. Behaviour must not change: the same views are looked up and configured exactly as before.

In onBindView, the header callback looks up eight views from headerView: details, code, name, type, weightTitle, weight, amountTitle and amount, all under the item_wasteOutDuplication_ ids. Each result is cast explicitly with (TextView). After that it sets the type text colour to txt_green and hides the details line, and those calls stay as they are. The casts date from when findViewById returned a plain View. With a compile SDK where the method is declared generic, the target type is inferred from the declared TextView variable, so the cast is a redundant-cast warning and nothing more.

My fix is to drop the casts and keep the declared TextView types. I am not adopting view binding or a shared header helper, even though several activities repeat almost the same eight lookups. That would be a larger refactor with its own risk, and this cleanup should stay mechanical. At runtime nothing changes. Inference still produces a checked cast to TextView, so a mismatched view type fails the same way it did before. This depends on the project compiling against an SDK level with the generic signature, which it probably already does. I should confirm that before relying on it.

The same pattern appears in WasteOutSideReportDuplicationDetailsActivity, WasteBackTaskDetailsActivity, CZWasteInTaskDetailsActivity, WasteBackRecordDetailsActivity, WasteOutDuplicationListDetailsActivity and a few more files. I will change all of them together so the codebase stays consistent. There is no behaviour to test. A clean build and a lint run showing the redundant-cast warnings gone are enough, along with a quick look at one header screen to confirm the labels and colour still render.